The push handlers and flow collectors type their continuation parameter as jp.b_2, whose meaning is unclear from the name. Readers cannot tell that these are suspend-style coroutine entry points. Declare that parameter as the standard Kotlin coroutine continuation type so the signatures say what they are.

ZaltaLioHandler.transform takes an Object and a jp.b_2 named continuation. It builds a ScreenArgFragment from ScreenArguments for ScreenEnum.MAIN and ignores the push contents. The parameter is plainly the coroutine continuation that suspend functions receive. Typing it with an unclear type hides that. The same jp.b_2 parameter shows up across the other BaseScreenHost handlers (OrderHistoryHandler, CollabHandler, TrackingHandler and others), the Rq.e_2 collectors' b method, DrateTiaStateUpdater.emit and StateHolder's b and c. So I'm changing the type everywhere at once rather than aliasing or wrapping it per file.

Here I swap the import for kotlin.coroutines.Continuation and change the transform signature. The body does not change. The parent BaseScreenHost.transform must now declare Continuation too, or the @Override breaks. That supertype, and any callers passing a continuation, still need a look. There is little behaviour to test. A compile plus a check that the MAIN screen argument still reaches the router is enough.